The binding classes look up view ids and the data-binding tag key through a nested `R.ViewIds` class. The generated resource class exposes ids under `R.id`. These bindings need to use the standard `R.id` so they compile against real resources and resolve the correct views.

In OperationListBinding, the static block fills a SparseIntArray. It maps `rv_operation`, `empty_operation_card_view`, `empty_operation_title` and `empty_review_image` to indices 1 through 4, all read through `R.ViewIds`. The constructor stores the binding on the root with `view.setTag(R.ViewIds.dataBinding, this)`. Android's generated R class puts view ids in the nested `id` class. So `R.ViewIds` is a nonstandard name, and every reference through it would have to point at matching id constants.

The fix is to switch each reference to `R.id` and keep the index mapping and tag key as they are. An alias class or a shim could also work, but it would keep the odd name alive. The same rename is needed across the other bindings, such as WebViewBinding, SearchFragmentBinding and LoginFragmentBinding. Files that import `R.ViewIds` directly should import `R` instead. Comments that mention `R.ViewIds.dataBinding` need updating too. A build plus an inflation test should confirm two things: the views land at their expected indices, and the root tag returns the binding.